The notes screen has no way to act on a confirmed delete of the open note, no way to start importing notes from a folder, and no single answer to whether the model is busy with anything. The screen needs all three. A delete must not leave a pending save that writes the file back. A second import tap must not open a second folder picker. The UI must be able to block actions while saving, exporting or importing. The model also still uses older helper and type names that no longer match the rest of the project, so it needs to line up with them again.

Today the model already tracks a pending save in `saveJob`, an `importing` flag, an `exporting` state and a general `busy` value. It exposes `deleteNote(fileName)`. What it lacks is an operation for the confirm step of deleting the note that is open in the editor. Without it, the screen would have to cancel the save, delete the file, close the editor and dismiss the dialog itself. Import and the busy check have the same gap: the screen has the pieces but no single call.

For the confirmed delete, order matters. If a debounced save is still queued when the file is removed, it can run afterwards and recreate the file. So I cancel `saveJob` first, with `cancel(null)`. Then, only if the open note has a file name, I call the existing `deleteNote`. After that I set `openNoteState` to null. A note that was never written has no file, so it is simply closed. I call `setDialog(null)` outside the open-note check, so a confirm dialog never stays on screen, even if the note was closed in the meantime.

For import, I guard on `importing`. If it is already true I return. Otherwise I set it and hand `folderAccess.pickImportFolder` an `ActionDispatcher` with opcode 2, so the scan result comes back through the same dispatcher the model already uses for callbacks. This stops a double tap from opening two pickers. Something has to clear `importing` again when the picker is cancelled or the scan finishes. That is probably the opcode 2 path or the picker code, and it still needs a look so the flag cannot stick at true. The busy query is simply `busy`, `getExporting()` or `importing`, so the UI asks one question instead of three.

The rest is alignment with renamed types and helpers elsewhere. `ActionDispatcher` now implements `Transform` and holds a `NotesViewModel`. So `onTextEdit` takes a `Transform` and calls `invoke` instead of `transform`. The job fields become `CancellableJob`, which is what provides `cancel`. The comparator for unordered summaries is `ByteComparator`, matching how other code builds comparators by byte code. The `NoteFiles` helpers become `sanitizeFileName`, `uniqueFileName`, `removeMdExtension` and `sortNotes`. I keep the same arguments, so naming, renaming and sorting should behave as before. The cast on `folderAccess.storage` before `exportTo` is dropped, on the assumption that the field's declared type already offers `exportTo`. I need to confirm that before relying on it.

I prefer putting these in the model over leaving them to the screen. Cancelling `saveJob` and deleting the file are model concerns. The model already owns `deleteNote`, `openNoteState` and the dialog, and putting the steps together avoids a UI that deletes but forgets the save. Reusing `ActionDispatcher` for the import callback keeps one mechanism for callbacks rather than adding a one-off lambda.

Tests should pin the following:
- Confirming delete with a queued save cancels it and leaves no file behind.
- The editor closes and the dialog is cleared.
- Deleting a note without a file name does not call `deleteNote` but still closes and clears.
- Calling import twice opens the picker once and leaves `importing` true until the callback runs.
- `isBusy` is true when any one of busy, exporting or importing is set, and false only when none are.
- Existing save, rename and sort behaviour is unchanged under the renamed helpers.